On the vitals dashboard, when a reload raises the loading overlay and the data then comes back empty, the overlay stays on screen over the empty view. The empty result should end the loading state, so users see the empty screen or no-data view instead of a spinner stuck forever.

In VitalsDashboard the when on viewState drives isLoadingState. The else branch sets the flag to true for any non-null state other than 2, and only state 7, the loaded list, sets it back to false. State 5, the empty result, renders either the patient's empty screen with an add button or the plain no-data view, but it leaves isLoadingState alone. So when an earlier state has raised the overlay and the reload ends empty, nothing clears it and the overlay sits on top of the empty content.

The fix is to clear isLoadingState at the start of the state 5 branch, before the AccountSession.isPatient() split, so patient and non-patient accounts both get it. State 2 keeps its current behaviour. I also need to rewrite the comment in the else branch, which claims only state 7 clears the flag. A test should drive a loading state and then state 5 for each account type, and check that the overlay is gone.